In QRCodeActivity, the non-success branches of the response handlers create a local `Throwable` that is never thrown, logged or passed anywhere. It is dead code that clutters the error handling and may trigger unused-variable warnings. The same leftover appears across several screens. It should be cleaned out without changing what the user sees.

In QRCodeActivity there are two response callbacks whose else branch starts by building `Throwable throwable = new Throwable();`. Nothing after that reads `throwable`. The branch only checks `MyApplication.isInternetAvailable(getActivity())` and shows a dialog through `ProgressDialogBase.showDialog`. The Throwable constructor captures a stack trace, so its only effect is a small cost. No exception results, so removing the line leaves the dialog logic exactly as it is. I drop the declaration and do not turn it into a real log call, because the task is to remove noise, not to add error reporting.

The same dead `new Throwable()` sits in the similar handlers of other activities, fragments and adapters, along with other leftovers such as an unused `timeOut` flag and a self-assignment. I clean those up in the same pass so the pattern does not survive elsewhere. A test would only need to confirm that a non-200 reply still shows the no-internet or server dialog, depending on connectivity.